The Saved Car retail module no longer builds against the reworked RetailApiModule base class. The base now exposes the module name through an overridable getter function instead of a property, and it has renamed its HTTP client factory. The module needs to compile again with the same module name and the same OkHttp client setup, so that saved-car requests keep working.

Right now SavedCarRetailModule overrides a `nameModules` property whose getter returns `NameModules.MERLIN_SAVED_CAR`. Its `provideOkHttpClient` hands the interceptors and the builder to the base class's `createHttpClient`. The base class now declares the name as a `getNameModules()` function and offers the factory as `getHttpClient`. The old property override has nothing to override, and the old call has no target. I can't keep the Kotlin `val` here, because a property can't override a plain function. The override has to become a function that returns the same enum value.

The client call is a straight rename to `getHttpClient` with the same arguments. The KDoc should name `getHttpClient` as the method that fixes interceptor order and mutates the builder. That contract doesn't change here, so callers still need a fresh builder for each client. SellIdRetailModule gets the same treatment, and MerlinApiModule gets the same `getHttpClient` rename. Any other RetailApiModule subclasses probably need it as well and still need a check. A test should confirm that the module still reports `MERLIN_SAVED_CAR`, and that the built client carries the expected interceptors.